The activities, WebShowActivity among them, set up the status bar through a class named g_2 and call its single-letter methods f0, Y, a0 and B. Nobody reading the code can tell what those calls do. This setup should use a status bar helper with readable method names, so the code is easier to maintain.

In WebShowActivity the status bar is set up with g_2.f0(this) and then Y(true), a0(headerLayout) and B(). The meaning is unclear from the names alone. Judging by how they are used, they probably obtain a helper bound to the activity, turn on a light status bar, attach the header as the title view, and apply the settings. I am swapping the d.i.a.g_2 import for lib.statusbar.StatusBarConfig. The setup becomes with(this), setLightStatusBar(true), setTitleView(headerLayout) and init(), keeping the same order and the same arguments, so behaviour should not change.

The same four-line block shows up in CityChooseActivity, SettingActivity, PdfShowActivity, UserBusinessActivity and other screens. Each of them needs the same edit so the old class can be retired. Some of those files also have other imports moving to com.milatra.job packages. A quick check on a device should confirm that the dark icons and the header padding below the status bar look the same as before.